Choosing a delivery location is not remembered as a finished choice. On the next app start the user is sent to pick a location again instead of going straight to the restaurant home. A chosen location should be enough to skip that step.

Right now saveLocation only forwards to setDeliveryLocation, like its sibling aliases setSelectedLocation and setLocation. The start screens apparently want a saved address as well as the delivery location before they skip to the home. Picking an area on the select-location screen never stores an address, so a returning user is asked again. I could relax the start screens' check, but the address is a real input to later flows. I could also set an address in every caller, but that scatters the rule. So saveLocation itself will also store an Address whose region is the location's name. When the user later saves a precise address on the map screen, it overwrites this one. I'll document that on the method.

The other aliases should stay as they are, since they are not the user-choice path. For the test, I'll extend the select-location test. After a location is chosen, a fresh SplashActivity, once its delay has run, should start RestaurantHomeActivity.